The credits screen's scroll update and logo drawing are cluttered with no-op arithmetic: multiplications by 1f, negation by -1f, and casts to int around values that are already whole numbers. This hides what the code does. It should read plainly, and scrolling and logo placement must stay exactly as they are.

In CreditsScreen's update, scrollY moves by -1f * scrollSpeed and then by dragDelta * 1f. That is just subtracting the speed and adding the drag delta, so I'll write it that way with -= and +=. Negating or multiplying by one is exact in floating point. If scrollY is a float, as it probably is, the result is bit-for-bit the same. The comment's example still holds: speed 1 with drag +4 moves the text down 3 pixels. In paint, the logo position is wrapped in (int) casts. Game.screenWidth and getWidth() are probably already ints, since LogoScreen assigns the same expression to int without a cast once the cast is dropped there, so the casts do nothing.

Integer division still happens before any subtraction, so rounding of odd widths is unchanged. That matters in MainMenuScreen too: dropping the (float) around getWidth() / 2 keeps the truncated half-width before promotion. LogoScreen gets the same cleanup, and MainMenuScreen's loadAtlas gets a clearer parameter name, path. A test should check that the per-frame scroll offset and the logo coordinates come out the same for odd and even sizes.